Deleting an entry from the search history list can remove the wrong row. The fragment drops whatever position was tapped last, even when several deletes are in flight or the list changes before a reply arrives. Only the record that was actually deleted should leave the list.

Right now `doDeleteQuestionById` posts an empty string on `askDeleteLiveData` once `deleteAskById` returns. The fragment reacts by calling `removeAt(delPosition)`, where `delPosition` is a field it sets on each delete tap. If two deletes overlap, the later tap overwrites `delPosition`. If a page reload or load-more reshapes `list` before the reply comes back, the index points at another row or goes out of bounds. The cause is that the signal carries no identity.

I'll make the LiveData typed as `AskInfo` and post the `askInfo` that was passed in. The fragment can then drop `delPosition` and call `list.remove(it)`. If the item is no longer present, that call is a harmless no-op. It relies on `AskInfo` equality, probably by instance or by data-class fields, so I still need to check that class. Capturing the position at tap time would keep the reordering problem, so I'm not doing that.

`postValue` can coalesce rapid emissions, so two quick deletes may deliver only the last one. That needs a look, much as the notify view model switches to setting `value`.

A test should delete two items back to back and check that exactly those two records disappear. It should also check that a delete landing after a list refresh never removes an unrelated row.